Our popup dialogs override and call lifecycle hooks under unclear one-letter names such as A(), m(), D() and G(). Nobody can tell what these mean, and they break against the popup library's real API. The dialogs should use the library's readable names, onCreate, dismiss, onShow and show, with unchanged behaviour.

Right now OpenVipExitDialog overrides A() and calls super.A() to wire up its click handlers. Each button calls m() to close the popup. From the calls around them, A() is the popup's content-creation hook and m() is its dismiss. The same pattern runs through the other CenterPopupView and BottomPopupView subclasses. D() is the show callback in UnLockTipDialog, and G() is the builder's show call in ExplanationPlayActivity. These names probably don't match the library's declared methods, so the overrides don't read clearly and may not bind. The fix is to rename each one to the library's real names: onCreate, dismiss, onShow and show. I won't add wrapper methods, because they would keep the unclear names around.

Ordering has to stay exactly as it is. In the reject handler, dismiss still runs before listener.onClose. In the buy handler, onBuy still runs before dismiss. The close button still has no callback. Subclasses that call super.onCreate() must keep that call before they look up views. The remaining files need the same sweep. A test should check that each button dismisses the popup and fires its callback in the current order.